When the app runs under Robolectric in this harness, nothing is ever drawn. As a result, scroll animations and pager page changes never advance or settle, and screens that depend on them stay stuck where a real phone would move on. The harness should act like a phone's display, drawing every window on each pass of its main loop, so that scrolling and paging behave as they do on a device.

The AppStart loop idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor. It then sleeps 30 ms and polls phone.answerConnect. Layout probably happens, but Robolectric never calls draw on the window views. Scrolling views and pagers typically advance their scroller in computeScroll, and that is only called from the draw path. So a smooth scroll or a page change that is started never progresses, and the page-change callbacks never fire. A real display draws every frame, so I want to stand in for it by drawing each window once per iteration, right after the looper is idled.

I walk WindowManagerGlobal.getInstance().getWindowViews() and draw each view into a Canvas. Views with zero width or height are skipped, because a bitmap cannot be made for them. Allocating a new Bitmap each tick for every window would be wasteful, so I keep one ARGB_8888 bitmap in a field. I recreate it only when it is narrower or shorter than the view being drawn, and a smaller window simply draws into part of the larger one. The pixels themselves are never read; only the side effects of draw matter. Only the bitmap and Canvas imports need adding. A test should start a smooth scroll or a pager page change, let the loop run a few iterations, and check that the scroll position or the current page ends where a device would put it.